The newsfeed crashes when a like or comment event arrives for a news item that is no longer in the feed's list, for example after a refresh replaced the items. The presenter should quietly ignore such events instead of throwing. That way liking or commenting elsewhere in the app never takes down the feed screen.

Both the like handler and onNewsfeedCommentedEvent find the feed's own copy of the news with mNews.indexOf(event.getNews()) and pass that result straight to mNews.get(). When the event's news has no equal item in mNews, indexOf returns -1 and get(-1) throws. That can probably happen when the list has been reloaded or cleared while a detail screen was open, or when the event belongs to news the feed never held. There is nothing to update in that case, so returning early is the correct outcome. I keep the existing cast to StandardNewsBean, since the current comment states the assumption that liked or commented items are always that type.

I compute the index once into a local and check index < 0 before calling get, in both handlers. The comment handler still calls indexOf a second time for refreshNewsFooter. I am leaving that call alone here. The like handler should probably be checked for the same pattern. Tests should post each event for news that is not in mNews and confirm there is no exception and the view is not refreshed. They should also confirm that a matching item still gets its liked flag, likes and comments copied.